On the Invitations home screen, the status bar is supposed to change once the list scrolls past a 200dp header. Right now the switch point is a raw 200 pixels, so it fires at a different physical position on every screen density. It should track the real 200dp height on all devices.

In InvitationsHomeScreen, headerHeightPx is set to 200.dp.value. That is just the number 200f with no density applied. It is then compared with listState's firstVisibleItemScrollOffset, which is measured in pixels. On a high-density screen, 200 pixels is far less than 200dp, so the status bar flips almost as soon as the user starts scrolling. Only at density 1 do the two values agree. The fix is to convert the threshold with LocalDensity.current and 200.dp.toPx(). That gives a pixel value for the current display and needs a new import for LocalDensity.

The scrolled flag stays wrapped in remember and derivedStateOf, so readers still recompose only when the Boolean flips. I should check that the derivedStateOf lambda picks up headerHeightPx correctly if the density changes. It probably needs the value as a remember key or read through state. A test should set a known density, scroll to just under and just over 200dp in pixels, and assert the flag changes only at that point.